ConnectDeviceActivity is hard to read and risky to change because its names don't match what the values are. The oximeter data callback labels its fourth argument `batteryStatue` and surrounds it with names like `charge` and `lightNess`. The RSSI callback calls its value `repeatedCallbackCode`. Connection status is spelled `statue`. Two click targets are given only as bare numeric ids. The reconnect loop uses `last`, `last2` and `mac` for a device.

I want the class to read clearly and in step with the other activities that handle the same listeners. Nothing about connecting, battery or signal display, or click handling should change.

Today the oximeter listener overrides onData with seven integers named battery, charge, lightNess, batteryStatue, chargeStatue, temperature and modeChange. Only the fourth is used: it is multiplied by 25 and passed to updateBattery, so a value of 3 becomes level 75. The name batteryStatue suggests a status enum, not a level step, and the first argument is called battery even though it is ignored. Anyone reading this would pick the wrong parameter. I'll rename the seven to heartRate, spo2, pi, battery, version, testMinutes and testType, so the value actually used is the one called battery. Those meanings are probably what the listener reports in that order, and I should check them against the OnSpo2DataListener contract. The arithmetic and the comment's example stay the same apart from the name.

Both OnConnectListener instances take `int statue` and compare it to 16 for connected and 17 for disconnected. I'll rename it to status everywhere it is used, including the branch tests. The onRssi overrides and updateRssi carry a parameter called repeatedCallbackCode that is really a signal strength handed to SignalUtils.getRssiId. Calling it rssi makes the flow obvious. In updateBattery the AndroidBle argument is named device, which collides in meaning with SleepDevice elsewhere in the class. Renaming it to ble makes clear that only readRssi is called on it.

In the scan-result handling, last and last2 hold the previous sleep-device and oximeter addresses from AndroidBle and Spo2Ble. The loop variable mac is a SleepDevice, not an address. lastSleepAddress, lastSpo2Address and device describe them properly. Both branches still call connectDevice(device, false) and stop scanner702, so the auto-reconnect behaviour is unchanged. I'll also inline the temporary txt in the auto-complete runnable, since it only feeds completeTv.setText.

The riskier item is the @OnClick list, which contains two raw integers next to R.id references. I'll replace them with R.id.llSnHint and R.id.tvDeviceState. Before I do, I have to confirm in the generated R class that those ids resolve to exactly those numbers. Otherwise the annotation would quietly bind different views. The switch in onClick probably has matching cases written as raw numbers too, and those need a look so both sides use the same symbolic ids. I'm choosing symbolic ids over leaving the literals because literals break as soon as resources are regenerated.

The same listeners are overridden in SleepActivity and CheckActivity, and BaseActivity has similar throwaway names. I'll use the same vocabulary there so the codebase agrees: status and mac for connect status, named heartRate and spo2 arguments for onHeartSpo2, and posture and level style names in CheckActivity. These are all local parameter and variable renames. Overrides match on types, not names, so no signatures in the listener interfaces change. I still need to check that no anonymous class captures an old name I miss, especially inside the Runnables that read status after runOnUiThread.

For verification, the point is that behaviour is identical. A test, or a manual check on a device, should confirm three things. An oximeter data report with battery value 3 still updates the battery icon for level 75 and triggers readRssi. Status 16 and 17 still take the connected and disconnected branches, including the toast and the CONNECT_SPO2 preference for the oximeter. Tapping the SN hint and the device-state views still reaches onClick. Reconnecting to the last sleep device and last oximeter on scan should also still work.